The window tests each carry their own code for walking a Swing container tree to find buttons. The file-operator test has a collect-all-buttons helper, and the child-panel test has its own recursive search by action command. Other window tests should be able to reuse one shared button lookup so these copies don't drift apart.

RJDGDFileOperatorTest has a static buttons(Container) that walks getComponents() depth first. It collects every AbstractButton and recurses into any other Container without descending into the buttons themselves. RJDGDChildPanelTest.button(Container, String) repeats that walk inline with an early return on a matching action command. Both classes already extend RJDGDTestSupport, which holds the shared waiting and lookup code, so the collector belongs there. I'll move it there unchanged, with the same depth-first order and the same rule of not recursing into an AbstractButton.

The child-panel button() can then loop over buttons(c) and return the first whose getActionCommand equals the command, or null. One difference remains. The old search also looked inside a matching-type child that was itself a container, including buttons, and the shared walk does not. Buttons nested inside buttons are probably not a real case here, but it's worth checking. Each test class also needs to drop its now-unused Component import. A test should show that both callers still find the same buttons as before.